Posting a push notification from the application class depends on reading the icon view id reflectively out of the platform's internal resource class. Where that lookup fails, the failure is caught and only printed, so no notification appears. The notification should show reliably, using only the public platform API.

In checkHaveService, the code uses Class.forName("com.android.internal.R$id") and then getField("icon"). It calls setAccessible and then getInt(null) to get the id of the icon view it puts the app icon into. All of this sits inside the catch-everything block. So when the internal class or field is missing or hidden, the method quietly prints the error and posts nothing. The public android.R.id.icon names the same system icon view id, and it is a compile-time constant. I use it directly. That lets me drop the reflection and the java.lang.reflect.Field import. The doc comment no longer needs to mention a reflective lookup.

The push service builds its notification the same way, so it should get the same one-line replacement, and I'll make both changes together. The rest of the method stays as it is. That includes the fixed launch component and the catch that only prints. A test should call checkHaveService with a title and content and assert that a notification is actually posted. It should also check that the icon id passed to the remote views matches android.R.id.icon.